When the app is opened from a tray notification, the splash screen stores the notification but drops its leave dates. The from date is read and then never saved, and the to date is looked up under a misspelled key, so it always comes back empty. The test for this path does not notice, because it only checks job id, type and notification id. It also starts from a device whose login was faked by hand. The test should check that both leave dates are stored and that the notification list opened on resume shows the pushed job. It should start from a real earlier login, so the login screen needs only the password.

Today openAppFromTrayNotification builds a SplashScreenActivity from an intent carrying the push extras. It reads back JOB_ID, NOTIFY_TYPE and NOTIFICATION_ID from Tbl_Notification_Mst and checks that the login intent carries the type in "notifytypeeeeee". Before logging in, it copies the device's securekey from the backend into the FSCODE preferences, grants permissions, and types both username and password. None of this touches FROM_DATE or TO_DATE. That is why the splash can read " leave_to_dt" with a stray leading space, and insert only 8 columns, and the test still passes.

The splash is being fixed to read "leave_to_dt" and to insert 10 columns, adding FROM_DATE and TO_DATE, so the test should pin both. I'll widen the select to those two columns and compare the whole row against the push's jobid, type, id, leave_from_dt and leave_to_dt, joined in that order. For the job push those leave keys are probably absent, so both sides should hold null. I need to check that the string join renders the expected nulls and the stored nulls the same way, or the jobnotify case breaks.

Rather than planting a securekey by hand, I'll log in for real with login("ravi", "ravi@123") right after leaveRequest(7). That leaves the device in the state a real user has before tapping a tray notification. It also probably means the login screen comes up with the username already filled, so the test types only the password. The hand-written preference and permission setup then goes away. Logging in and the leave request may leave rows in Tbl_Notification_Mst, so I'll delete that table's contents first. Then the list shows only what the tray pushes store.

The splash also starts NotificationMasterActivity on resume, and the old test ignores that. I'll collect that intent alongside the login one and build the activity from it. Then I'll assert that rec_notify shows the push's job_title in upper case, which is how the list appears to render titles. That check has to come before the login flow moves on. The "notifytypeeeeee" assertion stays, now placed after the list check. It depends on the base class's new per-test cleanup of LocalBroadcastManager and ACRA, which keeps state from leaking between tests.